The rebate money screen only offers a flat list of records, with no way to look at one record on its own. Users want a page for a single record that shows where the rebate was spent and where it came from. The list in the account section should keep working as it does now, including its "go shopping" button, while the account screens are being reorganised.

MoneyListFragment builds its RecyclerView with a LinearLayoutManager and a LineDividerDecoration, and fills it through MoneyRecordAdapter. That adapter is being repurposed to render one record, fed through setMoneyRecord, for the new detail page. So the list needs its own adapter, and the fragment should switch to it in both the field type and the construction in the view setup. I am splitting it rather than making one adapter handle both list and detail modes, because a mode flag would tangle two quite different layouts.

AccountActivity is also being reworked, with separate subclasses for terms and log-in that pick a function id. As part of that, switchPage is renamed to navigateTo. The go-shopping click handler therefore has to call navigateTo with the same arguments (1, null, false), so the button still goes to the same page.

In MoneyListCallback the constructor passes a bare `activity` to super. That name probably becomes ambiguous or shadowed inside the inner class, for example by an inherited member of BaseCallback, so I will qualify it as MoneyListFragment.this.activity. That keeps the fragment's activity as the callback's context.

A test should check three things: the list still loads records through the list adapter, the go-shopping button lands on page 1, and the callback is built with the fragment's activity.